The ranking test only checks that the third tab ("Ranking upgrade", the 段位 ranking) opens the rules screen. It never checks what that tab actually lists. The test should confirm that this tab ranks gift givers and shows each one's PK-ladder grade and level. That way, a regression in grade or level display on this ranking gets caught.

Right now RankingTest checks the charm podium: "BigStar" in the yesterday slot and "SmallStar" in the now slot. It then taps "Ranking upgrade", waits, and clicks tv_view_click_rule to reach HomeRankRuleActivity. Nothing asserts the content of that tab, so the 段位 ranking of givers could lose its grade or level rendering and the test would still pass. I'll extend the existing flow rather than write a separate test. The fan who gave the gifts is already set up, so before the tap I give that fan a grading of 3 on their Backend record and add a "levels" row with wealthLevel 5.

After settling, I assert that the texts contain "grade_yesterday: 黄金 70000" and "rank_yesterday_level: Text level 5". The exact grade label and number come from how the screen renders grading 3. I'll confirm that mapping against the adapter before relying on it. The fan should land in the top slot because other tests' gifts are smaller, the same assumption the podium check relies on. The rules check stays as it is, and I'll update the class doc comment to describe the third tab.